While the GPS is running, the satellite count on screen does not follow the GNSS status the phone reports. It should show the satellites used in the fix and all those in view, for example 6/9, so users can judge how good the fix is.

In the provider's start path, I register a StatusCallback on the LocationManager. On each status change it re-reads the last location and sends the previous fix again if that read yields nothing. It ignores the status argument, so the satellite counts are thrown away. The only thing that updates the stored `geoid` value is onSatelliteInfoChanged. Its comment says it takes geoid data from GGA sentences while the provider is disabled, so with live GNSS the stored counts probably never change. I reuse that existing setter instead of adding a second field. The callback passes its argument, cast to SatelliteInfo, into it. The parameter's declared type needs a check so the cast cannot fail. I call the setter first, before the fix is re-read or resent, so the fix sent out already carries the new counts. I also rewrite the setter's comment to match what it now does.

The test should simulate a GnssStatus with nine GPS satellites, six of them marked used in the fix, and then a location. It should wait until the latitude shows the new fix and then assert that numberOfSatellites reads "6/9". That checks both the used count and the total, and that they come from the last status.